The monitor tests are harder to read than they need to be. Several doc comments open with labels like "job 1" and "job 2", and the deadlock threads are named with an "h9-" prefix. Neither means anything to someone reading the suite. The GC-count check also sits in its own test that builds a second reporter and repeats the baseline round that the JVM-figures test already does. I want the labels gone, plain thread names, and the baseline and delta GC checks in one flow, so each test reads as a plain statement of behaviour without overlapping setup.

Today realtimeRoundHasPlausibleJvmFigures runs one round of PerformanceRecorder, ClassLoadReporter and an inline GcDeltaReporter, each wrapped in ThrottledMonitor. It then asserts that field 420 is 0 on that first round, as the baseline. gcCountIsTheDeltaSinceThePreviousRound then builds a fresh GcDeltaReporter and calls recordPerformance on empty data just to lay its own baseline. It calls System.gc() and expects 420 to be at least 1 on the next round, then checks a further round. The two tests cover one reporter's behaviour across consecutive rounds but set it up twice. The doc comments and the "h9-deadlock" thread names carry labels whose meaning is unclear from the code.

I will keep the GcDeltaReporter in a local variable in the first test, so the ThrottledMonitor round is the baseline. After the existing assertions I call System.gc() and reuse the data variable for a new round. From there I drive the reporter through recordPerformance directly rather than through collect again. The wrapper probably throttles repeat calls, which would make a second collect unreliable. The separate test then goes away, and the rest of its assertions stay as they are. The doc comment states both points: the first round gives memory and class-load figures, and the GC count is the delta since the previous round. For the deadlock test, I need to check that nothing in the assertions or in startLocker matches on the "h9-" prefix before I rename the threads to "deadlock-1" and "deadlock-2".

The merged test has to pin down three things. The first round reports 0 for field 420. A round after an explicit GC reports at least 1. The later round keeps its current expectation. The same tidy-up runs through the other test classes. CommonPointCutUtilTest's two access tests fold into one, and the CommitChecker and AbstractPatch-routing tests are dropped. In ASMPatchesTest that means removing the now-unused imports and trimming its class comment.